When a saved login exists, the launcher does nothing beyond that check. It never opens the account's session, so the home screen has no way to know when it can leave the splash. It also cannot recover when the saved login no longer works.

With a saved account, the launcher should open that session while the splash shows, then switch to the home screen. If the session can't be opened, the user should go back to the login screen with the error shown under the form. Right after a fresh login, the session should not be opened a second time.

The home screen also needs a way to show and hide the remote-control prompt.

Today MainActivity.onCreate only calls WatchHistory.loadAccount(). When that returns null it calls restartToLogin(null). Otherwise it falls through and does nothing. There is no session opening and no readiness signal. HomeViewModel is gaining a phase state that starts at LoadState.Loading and is meant to switch to Ready once the session is open, so the activity has to drive it.

I'll keep the account from loadAccount() and return right after restartToLogin so nothing else runs. With an account, I call an openSession helper. If the intent carries fresh_login and SessionManager.currentSession is already set, the login screen has opened the session, so I set phase to Ready at once. Checking both conditions matters: a stale extra with no live session should still open one.

Otherwise I launch on a MainScope, call SessionManager(10).loginWithSavedAccount(account), and set Ready on success. On any Exception I restart to login with SessionManager.errorMessage(e). CancellationException has to be rethrown before that catch. Otherwise a cancel from onDestroy would bounce the user to the login screen. That is also why the scope is cancelled in onDestroy. A plain MainScope is the simplest lifecycle-bound choice for a bare Activity.

The remote-control prompt becomes a mutableStateOf(false) with a setter. The companion also gets a `$stable` constant next to STABILITY. Its purpose is unclear to me, but something probably looks it up by that name.

Tests should pin down four things:
- With no saved account, the launcher goes straight to the login screen.
- A saved account against a working server reaches Ready.
- A failing login restarts the login screen as a new task with the error text.
- A fresh_login start with an open session goes to Ready without another network round trip.